The tests for the hybrid settings endpoint check two things separately: that a websocket endpoint override is stored and read back, and that an override which is not a websocket address is refused. Both run against the same running server, so they can depend on each other's leftover state and on run order. I want these checks to run in a fixed, predictable order so the suite is reliable.

Right now `anEndpointOverrideIsStoredAndReadBack` PUTs a `wss://` CloudProxyBaseUriOverride and a CloudProxyFromCloudTunnelHostOverride, expects 200, and then checks that the settings document contains CloudProxyBaseUri, CloudProxyFromCloudTunnelHost and an href built from `port()`. A separate test PUTs an `https://` override and expects 400. Both go through the shared `put` helper against the same server, and the stored override probably persists between test methods. JUnit does not guarantee method order, so each test effectively runs against whatever the other left behind.

I could add a reset in a before- or after-hook, but I'm not sure the endpoint has a clean way to clear overrides. So I'll fold both checks into one method, renamed `anEndpointOverrideIsStoredAndReadBackAndOneNotAWebsocketAddressIsRefused`. The refused `https://` PUT goes first and must return 400, then the valid PUT must still return 200 and read back as before. This pins down that a non-websocket address is rejected, and that a rejection does not block a later valid override from being stored. The assertions stay the same; only the test's structure changes, and no production code is touched.